In the RPC server run loops, the value returned by svc.dispatch is held in a variable called obj. The name says nothing about what it holds: the procedure's results to be sent back to the client. The variable should be renamed in every server loop that does this, so the reply path reads clearly and consistently.

In this run loop, svc.dispatch(proc, xdrs) returns an xdrout_upcall. It is stored in obj. Later, if obj is not null, obj.xdrout(xdrs) writes it after the reply header. Otherwise a trace message notes that there is no result to send. The trace text already says "sending results", so naming the variable results makes the code match its own messages. This is a pure rename. The null check, the call to assert_full_frame, the ordering and the trace output all stay as they are.

I could have added a comment next to obj instead, but a better name is clearer and costs nothing. The other server thread loop uses the same obj pattern around svc.dispatch(procno, xdrs), so I rename it there too, to keep the two consistent. There is no behaviour to test. It is enough to check that both files compile and that no stray reference to obj remains in either loop.